Several identifiers across the codebase are misspelled: the notification headline separator constant in ISettings, the boolean parameter of AppDocumentsQuery.getValuesAsUrlAppendix, and a local variable in RoundedSelectableDrawable. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In NotificationUtils, the multi-document branch builds the notification text by joining up to ISettings.NOTIFICATION_MAX_DOCS headlines with the separator constant, which is currently spelled NOTIFICAION_HEADLINE_SEPARATOR. I am renaming that constant in ISettings. Every reference then has to follow, and this call site is one of them. The value "  -  " stays the same, so the notification text is unchanged. I am only fixing the spelling. I am not keeping a deprecated alias, because the constant lives on an internal interface and an alias would keep the typo in circulation. I still need to search the project for any other use of the old name so nothing is left broken.

The other fixes are purely local: the fetchDocuments parameter and its Javadoc, and the stateContainer variable. They do not affect callers. A compile is the real check here. Beyond that, an existing or simple test asserting that the joined notification text uses "  -  " would confirm the output did not change.